HttpLoggingInterceptor ignores the charset that a request or response body declares in its Content-Type. It always decodes logged bodies as UTF-8, so bodies in charsets such as ISO-8859-1 or UTF-16 show up garbled in the logs. Logged bodies should be decoded with the declared charset, falling back to UTF-8 when none is given.

In both the request and response branches, the interceptor sets a local `charset` to UTF_8. When the body has a non-null `contentType`, it then calls `contentType.charset(UTF_8)`, but the return value of that call is thrown away. So `charset` stays UTF_8 no matter what the media type says, and every buffer is decoded as UTF-8. This looks like a plain oversight: the call is already there with the right fallback argument, so all it needs is to be assigned back to `charset`. Writing a separate lookup would be redundant, since `charset(UTF_8)` already returns the fallback when the type has no charset parameter. A null `contentType` keeps the UTF-8 default. The same fix applies at both places. I should check how the later non-text check and buffer decoding use `charset`, to confirm they pick up the new value.

For tests, I'd send a body with `text/plain; charset=ISO-8859-1` whose bytes differ from UTF-8 and check that the logged text decodes correctly. I'd do this for both the request and the response. I'd also check that a content type without a charset still logs as UTF-8.